When a user sets a custom document prefix such as "ABC-" and no document exists yet under that prefix or the built-in one, the first new number comes out as the type's default, for example "INV-001". It should start at the stored prefix with "001", so the user's prefix setting is honoured from the very first document.

In this generator, the fallback number handed to incrementDocNumber is always getDefaultDocNo(statementType). The lookup first tries currentPrefix and then defaultPrefix through commonDAO.getLatestStatementNumber. When both come back empty, incrementDocNumber probably just returns that fallback. So a freshly configured prefix is ignored until some document already carries it. The fix belongs in the fallback itself. If currentPrefix is non-empty, the fallback becomes currentPrefix + "001". If it is empty, it stays getDefaultDocNo. I keep the two-step lookup as it is, so numbering still continues from the default prefix when documents already exist there.

generateNewStatementNumber has the same pattern with latestPrefix and defaultStmtNo, so it needs the same treatment, and the comments describing the fallback in both places need updating. A test should store "ABC-" as the invoice prefix with no invoices, then check that a new invoice gets "ABC-001".